Remote images in the H5 nav bar do not appear. When a nav bar item has an image, the image view is made visible and its size is recorded, but the loaded picture never shows in it. A center title image also often does not respond to taps. Loaded images should display, and a center image that has an image source should always be clickable.

In the image-loading callbacks of H5NavBarPlugin, a bitmap arrives, the view is set to View.VISIBLE in at least some of these paths, and a CtripImageInfo gets the bitmap's height and width. Nothing ever hands the bitmap to imgView, so the view stays empty. The fix is to call imgView.setImageBitmap(bitmap) inside the existing non-null bitmap check of each such callback. That covers four places, two in each of the two similar sections, so none is left blank. A null bitmap still sets no image.

The center title setup has a related problem. Both variants call showImageButtonWithItem and then attach clickListener only if mCenterImageView.getVisibility() == View.VISIBLE. Since visibility is probably set inside a load callback that runs later, the check likely sees the view still hidden and the listener is never attached. Instead of polling visibility, or moving the listener into the callback, which would spread click handling into loading code, I will have showImageButtonWithItem return whether it chose an image source for the item, and branch on that. Its body and its other callers need a look so the return value is right on every path. The doc comments should say "image source chosen" instead of "ended up visible". Tests should cover three cases: after a load succeeds, the view holds that bitmap; an item with an image source gets a click listener before loading finishes; an item without one gets no listener.